The job tests for units and for nodes each carry their own private copies of two small helpers: one that types text into a field of the latest dialog, and one that waits until a toast with a given message appears. The copies have already drifted apart. One waits for a toast that contains the text; the other wants an exact match. Every new job test would copy them again. I want one shared way to do both, used the same way by every test, so the tests read alike and stay consistent.

Right now UnitJobsTest has a private static typeInDialog(int, String) that casts the view with the given id in ShadowDialog.getLatestDialog() to an EditText and sets its text. It also has a private waitForToast(String) that calls AppHarness.idleUntil until ShadowToast.getTextOfLatestToast() is non-null and contains the text. NodeJobsTest has its own typeInDialog with the same body. Its waitForToast is different: it idles until the text equals the latest toast exactly. The tests already rely on AppHarness for tap, clickInDialog, row, texts and idleUntil, so these two helpers are the odd ones out.

The real problem is the drift, not the repetition. Two copies of "wait for a toast" with different matching rules mean the same call means different things depending on which file it is in. A third test file would add a third copy and a third chance to get it wrong. AppHarness is already the shared place for dialog and looper helpers. The obvious fix is to move both into it as public statics next to clickInDialog, and call AppHarness.typeInDialog and AppHarness.waitForToast everywhere.

I could make a shared base class for the job tests, or keep the private helpers and have them delegate. A base class forces an inheritance structure that nothing else here needs. Delegating wrappers would still leave two names per helper. Plain statics on AppHarness match how every other helper in these tests is called, so that's the option I'm taking.

The decision that needs care is which matching rule the shared waitForToast uses. I'm taking the contains form with the null check from UnitJobsTest. A server answer's message shows up in a toast, and that toast may carry extra wording around the part a test cares about, so contains is the more useful default. The null check matters because idleUntil polls before any toast exists, and calling contains on null would throw instead of waiting. For NodeJobsTest this loosens things slightly. "操作成功" now only has to appear inside the toast, not be the whole toast. I think that's acceptable, since none of its tests seem to depend on a longer message failing to match. It still deserves a quick look. Another edge case: the latest toast from an earlier step could already contain the text and satisfy the wait too early. The existing callers wait for a different message each step, or for a message right after the action that produces it, so that should hold. I'll keep that in mind when adding new calls.

Beyond moving the helpers, every call site in both files switches to the AppHarness versions. UnitJobsTest has a dozen or so of them. It keeps its own dialogText, which only reads text, but may no longer need some imports. NodeJobsTest loses its two private helpers. While I'm in there, it repeats the same three lines in two tests: loginWithWorkingUnit, then writing false for ShowCIPIProjectUnitNode into the hcpdm_date preferences. I'll fold those into a private loginWithoutTheNodeRight so the two "without the right" tests read the same way. AppHarness will need EditText, ShadowDialog and ShadowToast imports if it doesn't have them yet.

No new test is needed. This is a test-only refactor, and the existing tests are the check. Every UnitJobsTest and NodeJobsTest case should still pass, including the ones that wait for "创建成功", "分组名称已存在" and "无权限操作". The node tests should pass with the contains rule, which confirms the looser match breaks none of them.